Typing in the search box above the sales list does not reliably narrow the list to the matching sales. The term typed there is probably not the one the search runs with, so the list can show a stale or empty query's results. Searching by part of a sale number, or by a customer such as CASH, in that box should list exactly the sales whose number or customer holds the term. A term that matches nothing should show the "Belum ada transaksi" message, and clearing the box should bring every sale back. The existing filter and toolbar search must keep working.

In the sales list fragment, the box's afterTextChanged handler reloads the list without the filter when the box is empty. When it is not empty, it probably searches using the fragment's querySearch field. That handler never writes the typed text into querySearch, so the search most likely runs with whatever was last stored there rather than the box's contents. The cheapest fix is to set querySearch from the editable at the top of afterTextChanged, before any branch. That way every later path, including the toolbar search that probably shares the field, sees the current term. Rewiring the box to its own search call would duplicate the loading logic the toolbar path already uses, so I would rather feed the shared field.

PaymentTest only exercises the toolbar search today. Its search helper hard-codes androidx.appcompat's search_src_text, sets the text, and then waits for the fragment_transaksiPenjualan_pbItem progress bar to disappear. I want the same helper for the box, so it should take the field's id. The box is used before the filter is opened, right after the list activity starts, so the list's first load may still be running when the text is set. If the helper types during that load, the wait afterwards could end on the first load finishing, and the texts it reads would then probably not reflect the search. So the helper first waits for the progress bar to hide, then sets the text, then waits again. The toolbar calls keep working unchanged apart from passing search_src_text.

The box checks come before the toolbar checks. The last four digits of the first sale's trxno should show the 15,000 sale and not the 5,000 one. "CASH" should show both. "XYZ" should show the empty-list message. Clearing the box exercises the empty branch, which reloads through the no-argument ProgressTask, and both sales should be back. At that point no date range has been chosen yet, so the unfiltered reload is what the test expects. Whether clearing the box after a date filter should keep the filter is a separate question that still needs a look. This test does not settle it.

After the box checks, the test goes on as before: it opens the filter, submits today to today, opens menu_search, and repeats the number, CASH and XYZ searches through the toolbar field. The class comment should now say that the search runs both in the box above the list and within a date range set on the filter.